TanWeiAdmActivity refers to its libraries through short names whose meaning is unclear: the refresh listener interface, the list adapter and its item list, the Rx stream type and its main-thread scheduler, the divider decoration and the layout manager's scroll call. These names probably do not match the public APIs of the support library, RxJava 2 or MultiType, so the screen is hard to read and may not build against those libraries. The activity should use each library's public names, and its behaviour should stay the same: pull-to-refresh, paging with a footer, swipeable rows and RxBus add/remove updates.

Right now TanWeiAdmActivity implements SwipeRefreshLayout.b_2 and holds an adapter of type i and an item list of type g. Its RxBus subscription is a y<TanWeiAdmBean.ListBean> that observes on b.a.a.b.a_2.a(). It adds a divider through new ao(this, 1) and scrolls with getLayoutManager().e(items.size()). It calls adapter.a(...) three times with two different shapes of argument. None of these names says what it is, and I doubt they resolve against the published support, RxJava 2 and MultiType artifacts. The activity's structure is sound. The problem is only these references.

I plan to work out what each name stands for from how the activity uses it, and replace it with the public name. The class passes itself to swipeRefreshLayout.setOnRefreshListener(this), so b_2 is SwipeRefreshLayout.OnRefreshListener. The adapter is registered against Footer.class and TanWeiAdmBean.ListBean.class with binders, and it also receives the item list. That makes it MultiTypeAdapter with Items. The two-argument form of a(...) is register, and the one-argument list form is setItems. The observable comes from RxBus.singleton().register, so it is io.reactivex.Observable. The scheduler is AndroidSchedulers.mainThread(). The comment above the decoration calls it the vertical divider, so ao is DividerItemDecoration, and I keep orientation 1 as it is. The layout manager call that takes a position is scrollToPosition. I could add thin aliases or wrapper methods that keep the short names, but that only hides the mismatch. Using the real names directly is clearer and follows the libraries' own documentation.

None of this should change behaviour. Each call keeps the same arguments: the 24dp progress offset, the red color scheme, the footer text from R.string.load_more, and the same value passed to scrollToPosition. The scheduler change matters most in this activity. The subscriber edits items and refreshes views, so it still has to run on the main thread. If I mapped the scheduler wrongly, the code would compile but crash or misbehave when an RxBus event arrives. I have to be sure that b.a.a.b.a_2.a() really is the main-thread scheduler, and not some other one.

The overrides onLoadMoreResult and onLoadResult take g today, and they will take Items. They implement TanWeiAdmPresenter.View, so that interface and the presenter that builds the lists have to move to Items at the same time, or the overrides will fail to compile. TanWeiAdmBinder and FooterViewBinder extend a MultiType binder base class, and they probably use the same kind of short names, so they still need a look.

The same pattern appears in other activities. LookPositionActivity, CompanyStyleActivity and TrainNewsActivity use the same listener, adapter, Items, Observable and scheduler names, and some of them also use unclear annotation names that map to Nullable, NonNull and RequiresApi. I plan to convert them the same way so the project stays consistent. I also need to confirm that the build declares RxJava 2, RxAndroid, MultiType and the support libraries, so the new imports resolve.

Testing has two layers. First, the project must compile with the real imports, which checks every mapping at the type level. At runtime, a test should confirm that a pull triggers onRefresh and reloads the list. Paging should add the footer and then remove it once a page arrives. A ListBean posted on RxBus with ischange set should add a row on the main thread. The list should show the vertical divider and render both Footer and ListBean items through their binders.